In the master page live list, rooms with no cover image or no author avatar URL sometimes display another room's picture once the list is scrolled. Each row should show the default avatar when its URL is empty, so rows never show stale images.

Right now onBindViewHolder in MasterPageLiveListAdapter starts a Picasso load into holder.icon and holder.masterHead only when imgUrl or headImgUrl is non-empty. When either one is empty, it does nothing to that ImageView. Since RecyclerView recycles view holders, the view keeps whatever bitmap the earlier row gave it. Worse, a Picasso request that row started may still be running and can finish after the rebind, writing the old image into the new row. That explains the wrong pictures showing up for rooms that have no URL.

The fix is an else branch for each view. It calls Picasso.with(context).cancelRequest on the view, then sets R.mipmap.ic_default_avatar directly. Only setting the resource would not be enough, because a pending request could still overwrite it. The order matters: cancel first, then set. I'm reusing the same placeholder and error resource the load path already uses, so the look stays the same.

A test should bind a holder with a URL and then rebind the same holder with an empty URL. Both views should end up showing the default avatar, and no pending request should remain for them.